ReviewData implements an accessor interface called j6_2, and sibling models use similarly cryptic names like p6_2 and j5_2. Nobody can tell which interface belongs to which model. Each model should implement an accessor interface whose name clearly identifies the model it serves, so the code is readable and maintainable.

ReviewData extends RealmObject and implements io.realm.j6_2. That interface holds the accessor pairs for totalCount and validCount: realmGet$totalCount, realmGet$validCount, realmSet$totalCount and probably a matching setter. Its name says nothing about ReviewData, and the same holds for p6_2 on Tip, j5_2 on PromoAmount, f3_2 on CartLines, and the rest. A reader can only find out which model an interface serves by opening it. I am moving the interface to com_torsalia_grubhub_models_ReviewDataRealmProxyInterface, a name built from the package and class. That way each interface maps to exactly one model and stays unique across packages, which matters for the meals package's MealCategory.

In ReviewData, only the import and the implements clause change. The fields, the Gson annotations and the RealmObjectProxy import stay the same. The other models, including the Kotlin DeliveryInfo, need the same rename in the same change. Any remaining reference to the old short names, such as a generated proxy class or a mediator, still needs a look, or the build breaks. The real test is that the project compiles. Beyond that, Realm round-tripping of ReviewData's counts should keep working.